In the expandable POA detail list, a cover image can show up in the wrong row. It happens when a recycled view is reused before its previous cover has finished loading. Each row should only ever show the cover for its own title, even while scrolling quickly.

In the adapter, each row builds a Glide SimpleTarget. It asks CoverImageLoader to query the cover by model.getTitle(). In onResourceReady it sets the bitmap on `image` and resizes it to the screen width minus 16dp, keeping the aspect ratio. The target captures the view, not the row it was built for. So when the list recycles the view for another row, a slow earlier load still completes into it. Depending on timing, it can overwrite the newer row's cover.

My fix is to record the current target on the view with setTag(R.id.itemImage, target) before starting the query. onResourceReady then returns early unless the view's tag is still that same target. Only the latest request for a view wins. I use a keyed tag because Glide may use the plain view tag itself. The id R.id.itemImage probably already exists as a resource, but I still need to check. Cancelling the old request would also work, but that depends on how CoverImageLoader runs its queries, and I have not checked that. A test should bind a view twice and complete the first load last. The view must keep the second bitmap.